In HttpClient, some local names in the get and post paths mislead readers. The variable holding the Content-Length header is called `encoding`, as if it held a content encoding. In post, the URL object is named `Url`, capitalised like a type. This makes the response-length handling harder to follow and review. I want these locals renamed to say what they hold, with no change to behaviour. Similar naming cleanups are happening across the SDK.

In both the get and post methods, the code reads `connection.getHeaderField("Content-Length")` into a String named `encoding`. If that value is non-null, it parses it with `Long.parseLong` into `contentLength`. On any exception it falls back to -1, and -1 turns off the later length check. The name `encoding` invites confusion with Content-Encoding, and someone skimming could think the code handles gzip. I'll rename it `lengthHeader` in both places, so the pair of variables reads as raw header text and parsed value. In post, the local `URL Url` breaks Java naming and looks like a class reference at `Url.openConnection()`. It becomes `url`. That name doesn't collide with `request.url`, because that is a field access.

This is a pure rename of locals. I'm deliberately not touching any logic. That covers the null check, the catch-all `Exception` fallback to -1, the `MalformedURLException`-to-`IOException` conversion in post, and the "Connection: close" header. Parse handling, the differing `-1L` and `-1` literals, and other possible improvements stay as they are, to keep this reviewable. The renames are all method-local, so no callers are affected. Existing tests should pass as-is. If coverage is thin, a test worth having would pin that a missing or non-numeric Content-Length still yields -1 and skips the length check in both get and post.